The sensor manager is a singleton that keeps the Activity it was first created with. After its listener is unregistered, later requests still return that old instance, tied to a stale, possibly destroyed Activity. A fresh request after unregistering should get a new manager for the current Activity.

Today `instance(context)` builds a `MySensorMgr` only while the companion's `sensor` field is null, and nothing ever resets it. `unregisterSensorListener` calls `unregisterListener(this)` on `mSensorManager` when that is non-null, but the companion still holds the object. So when a new Activity asks for the manager, it gets the old one, bound to whatever the first Activity's constructor captured. That keeps a dead Activity reachable and ties the sensor work to the wrong screen.

The smallest fix is to clear `sensor` at the end of `unregisterSensorListener`. The next `instance` call then builds a fresh object with the caller's context. I also update the comment on `instance` so it says a new instance comes after unregistering, not only on the first call. I could have swapped in the new context on each call, but that would mean re-running the constructor's setup. Tying the lifetime to unregistering is clearer.

I still need to look at the callers. Any that keep a reference after unregistering would now hold an orphan that a later `instance` call no longer returns. A test should check that `instance` returns the same object across calls while registered, and a different one after `unregisterSensorListener`.